The platform entry class still leaves its core flow as native declarations with no Java body: the startup hook, the state check, init, channel validation, plain login, pay, querySkus, exit, setGameUserInfo, onActivityResult, and the result handlers handed to the channel union for login, logout and both link calls. Their behavior can't be read, debugged or changed in Java, and nothing runs without a matching native library. I want them all in plain Java, with calls refused clearly (logged and reported to the caller) when no channel union is attached or init hasn't run. Separately, clearLogin should actually clear the stored login, not just report it.

Today almost every path through DHPlatform ends in a native method. That covers the anonymous init(Context), checkState, init(Activity, callback), checkChannel, login(Activity, callback), pay, querySkus, exit, setGameUserInfo and onActivityResult. The anonymous IDHSDKCallback handlers given to platformUnion in login(channel), logout and the two link overloads are native too. The Java that exists (befor checks, UI-thread hops) wraps behavior that can't be inspected. clearLogin has a separate problem. It returns PlatformPrefs.isLoggedIn(activity), and its own comment says it changes no state, so a game calling it to sign out clears nothing.

The core is checkState, because nearly every entry point gates on it. The doc comment says what it must do. Every act needs the union, every act except 0 also needs init, and a refusal goes to the callback as (act, 1, reason). I'll attach the union lazily on the first call. I read the channel with PlatformPrefs.p(context), accept it only if isValid(DHFramework.getInstance().getConf(context), channel) and checkChannel(channel) pass, and then take PlatformPrefs.i(channel). checkChannel becomes a plain non-null check on PlatformPrefs.i. The refusal reasons are "no channel union" first, then "sdk not init". Each one is logged and passed to the callback only when there is one.

I'm choosing one lazy gate over resolving the union only inside init(Activity). onActivityResult and setGameUserInfo take no callback and may arrive at any point after the application starts. The startup init(Context) is meant to attach the union before the application is set up. A single attach-on-first-call path covers all of them. It also means the rest of the class only ever checks platformUnion and initialized. init(Activity) uses act 0 so it needs the union but not init. It then sets initialized, creates transThreadPool as a single-thread executor if it's missing, and posts its work to the UI thread. The other entry points follow the same shape. login(Activity, cb) runs the befor check like the channel overload does. pay parses desc into DHPlatformPayInfo with DHJsonUtils. setGameUserInfo parses the role JSON into DHPlatformGameUserInfo. querySkus, exit and pay use act codes 20, 3 and 2, which the act-code doc comment doesn't list yet. The runnables named DHPlatform$5 through $10$1 have unclear names, and I still need to check that each does what its call site expects.

The union handlers for logout and both link overloads now forward to DHApiManager.after with the matching action name, "logout" or "link", and the caller's callback. That matches the existing comments, which say the union gets a new handler rather than the caller's callback. clearLogin becomes PlatformPrefs.saveLoginResult(activity, ""), and its return value now reports whether that save succeeded.

There are edge cases. Once platformUnion is set it is never re-resolved, so a channel change mid-session has no effect. If the channel is invalid, every call keeps retrying the lookup and keeps being refused. Act 0 calls made before init still reach the union, which looks intended. The union classes have to change in step: DHPlatform2cross.init needs to read "dh_logintype", "dh_paytype" and "mol_open_lever". DHPlatform2dhunion.init needs to pick dianhun or dh from "dh_mode". DHPlatform2dh needs the imports that now come from PlatformConstants.

A test should cover several cases. With no valid channel, login reports (1, 1, "no channel union"). With a valid channel but no init, login reports (1, 1, "sdk not init"), while setGameUserInfo and onActivityResult still reach the union. After init, pay delivers the parsed pay info. Logout and link results pass through DHApiManager.after. After clearLogin, the login is no longer reported as stored.